The GL renderers pass raw integer literals to nearly every GLES20 call: 3553 for the texture target, 33984 and 33985 for texture units, 10241 and 9728 for filter settings, 5126 for the attribute type, 5 for the draw mode. Reading MidBlendRenderer.draw means looking up every number, and a wrong value would pass review without anyone noticing. I want these calls written with the named GLES20 constants, here and in the other renderers and FrameBuffer. Rendering must not change at all. This is purely about readability and making mistakes easier to catch.

Right now MidBlendRenderer.draw binds textureOne on unit 0 and textureTwo on unit 1. On textureTwo it sets clamp-to-edge wrapping and nearest min and mag filtering. It points the position and texture-coordinate attributes at the vertex and texture buffers (two floats each, stride 8), uploads maskColor as a vec4, draws four vertices as a triangle strip, then unbinds and resets the program. Every enum in those calls is a bare number: 3553, 33984, 33985, 10242, 10243, 33071, 10241, 10240, 9728, 5126, 5. The existing comments carry the meaning. One says the clamping and nearest filtering are written onto the mask texture itself, and one says only unit 1 is unbound. A reader still has to trust that the numbers match those comments.

The fix is a one-for-one swap for GLES20's named constants: GL_TEXTURE0 and GL_TEXTURE1, GL_TEXTURE_2D, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with GL_CLAMP_TO_EDGE, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER with GL_NEAREST, GL_FLOAT, and GL_TRIANGLE_STRIP. These are static final ints, so the values passed to the driver are identical. I could add local constants or a helper that sets texture parameters, as the repeated four-call blocks invite. That would also change structure and spread the renderer's meaning into another place. The standard names are what anyone who knows GL expects, so plain substitution is the smallest readable step. I'll leave the stride argument 8 and the count 4 as they are, because those are sizes rather than enums. I'll keep the existing comments, since they explain intent that the names alone don't.

The same pattern sits in BrushRenderer, LineSdfRenderer, WhiteFboRenderer and FrameBuffer, so they get the same treatment. Some comments there exist only to decode a number, such as "5 is GL_TRIANGLE_STRIP" or "5121 = unsigned byte". Those should be trimmed so they don't restate the constant. FrameBuffer also has GL_LINEAR, GL_UNSIGNED_BYTE and GL_RGBA to name. The rest of the project probably has more literals that still need a look. The main risk is a transcription slip. The ones most easily confused are MIN_FILTER versus MAG_FILTER, WRAP_S versus WRAP_T, and TEXTURE0 versus TEXTURE1, so I'll check each against its number.

Since behaviour must not move, the useful test is a rendering comparison. It would render a known textureOne, a mask, and a maskColor through draw into a framebuffer, read back the pixels, and compare them with output captured before the rename. That pins down the nearest sampling at mask edges, the clamping, and the unit assignment. A plain review that each named constant equals the replaced literal covers the rest.